The ButterKnife view binders, including the one for TagEditorActivity, are full of redundant casts. `findRequiredView` results are cast to `View`, and `castView` results are cast to the field type. This keeps otherwise unused widget imports alive. The binders should read cleanly without those casts, and binding behaviour should stay the same.

In this binder, `bind` looks up `R.id.list_view` with `findRequiredView` and casts the result to `View`, which it already is. It then passes that view to `castView` and casts the return value to `ListView` before assigning it to `target.listView`. The only reason `android.widget.ListView` is imported is that cast. In the other binders, `castView` is already assigned without a cast to fields like `taskTitle`, so `castView` probably infers its return type from the assignment target. That would make the explicit cast pure noise.

I'm dropping both casts and the `ListView` import. The required-view lookup, the id, and the description string all stay the same, so a layout without `list_view` should still fail the same way. `unbind` is untouched. I'm doing the same sweep in StatisticDetailActivity, NewTaskActivity and WithdrawActivity. The `AdapterView<?>` cast in WithdrawActivity stays, because the listener call needs it. To test this, I'd check that TagEditorActivity still gets a non-null `listView` of the correct type after binding.